The collection helper in the base util package is being renamed from CollectionUtils to CollectionUtil. Every caller still imports and calls the old name, so the build breaks until each one is switched over. The SQL query builder in SqliteDao is one of those callers.

SqliteDao imports cn.brivovia.accountsdk.base.util.CollectionUtils. While building a select statement, it calls isEmpty on groupColumns to decide whether to append a group by clause. Once the helper exists only under the new name, that import no longer resolves. The change is a pure rename: the package and the isEmpty method stay the same. I update the import and the one call site and leave the group-by logic alone. Adding a deprecated alias class with the old name would also fix the build, but the rename probably exists to retire that name.

Other files need the same edit: AccountInfoStore, AccountSyncManager, LoginAccountList, WorkFlow (which also uses getFirst) and CombinedAccountSource. More are likely not yet found, so I still need to search the whole project for any leftover CollectionUtils reference. Since behaviour does not change, a clean compile is the main check. A query built with and without group columns should still produce the same SQL.